The app's folders sit on shared external storage, and tests clean them up at the start of each test. Under Robolectric, though, the external storage location can differ between tests. The tests then look at different folders from what the app uses. Tests should see one fixed external storage for the whole run, the way a phone has one, so the app's folder paths stay valid.

AppTestBase sets up the application and grants the location and storage permissions. It then gives WinyCamGlobal the context and deletes the app folders, such as WinyCamGlobal.NEW_PATH, so each test starts without them. Those paths are probably fixed once from the external storage directory. Robolectric's default external storage is probably a per-test temporary directory. If so, the app keeps pointing at a folder from an earlier test, and the cleanup and file checks miss what the app writes. I can pin the directory with ShadowEnvironment.setExternalStorageDirectory to an absolute target/external-storage path, and do it before setContext. That keeps the app's paths stable across tests. It also makes the per-test deleteTree what resets the app folders, which is the behaviour we want.

Because storage now persists between tests, leftover state matters. PlayerTest now pauses its players after each test so none keeps running into the next. Its file names also move to 20261201 dates. The new FirmwareRulesTest rests on the same base. A test should show that a file written in one test is gone at the start of the next.